Composable code in this file and its neighbours casts composition-local keys to LocalKey and stores restart scopes as RestartScope. Those names do not match the Compose runtime types the composer calls work with. The code should use the runtime's real types so that it compiles against androidx.compose.runtime.

RoundedLabel's composable body reads the Android Context through group.consume, casting CompositionLocals.localContext() to LocalKey. At the end it holds the result of group.endRestartGroup() in a RestartScope. When that scope is non-null, it registers a BadgeDrawAction that redraws with the same arguments. The pattern is the same across several files. LoadingOverlay, ActionTextButton and ViewEffects use consume with LocalKey. IndicatorDefaults uses LocalValue. LabelViews uses readLocal and endGroup, and calls scope.onRestart. The runtime's matching types are CompositionLocal and ScopeUpdateScope, so I import both and retype the cast and the scope variable.

The null check on the scope stays, because a null scope still means no restart action is registered. In this file only the declared types change. The lambda that is passed and the consume call itself stay as they are. The other files need the same edit. In LabelViews, onRestart also becomes updateScope. Other files that still use the old names probably need a look too. The check that matters is that the module compiles, and that recomposition still restarts with the original arguments.